The device settings screen has several small faults. When the screen pauses, the device's RTOS callback still points at the activity, so callbacks can reach a screen that is no longer active. While the device is offline, the mirror, LED, night vision, cloud and email items still show. The alarm-config success log crashes if the cached alarm config or SD info is null. Opening the OSD style chooser crashes when stream info is missing. Switching Wi-Fi mode reports success even when the command fails. Settings should stay stable and honest about what really happened.

In onPause the code clears the Interface fields of mAlarmCfgView and mlgRtosStView. Then, if P2PDev exists, it sets P2PDev.RtosInterface back to this, which is the opposite of what the rest of that teardown does. The activity keeps getting RTOS callbacks while paused, and those callbacks touch views and fields the pause has already detached. The fix is to set it to null like the neighbouring lines. I'll still need to check that onResume assigns it back. That is probably already the case, since the pause path clearly expects to be able to detach.

In the item setup, the comment admits these visibility calls run after setMainItemVisibility and ignore Connect. So DevMirror, PowLight, Infrared, Cloud and Email override the connection-based hiding and show whenever the capability flag is set, even offline. I could reorder the calls so setMainItemVisibility runs last, but its rules for other items might then clash with the capability flags. It is cleaner to make each of these calls fold Connect in with its own flag: VISIBLE only when Connect and the flag are both true. I'll update the comment so it no longer says Connect is ignored.

In RtosCallbackAlarmConfig the success log dereferences mAlarCfgInFo and SdCarBasicInFo directly, and the comment insists neither may be null. Nothing on this path guarantees that, though, and a late callback after partial teardown could meet nulls. A log line should never take the screen down. I'll guard each object inline and print "null" when it is missing, leaving setItemInFo and the rest of the flow untouched. I considered an early return, but that would also skip setItemInFo, which changes behaviour for no reason.

For the OsdType branch, the chooser is built from stream info. If P2PDev or P2PDev.StreamInFo is null, the later accesses fail. I'll return early in that case and simply show no chooser, which fits the early-return style already used just above.

In the Wi-Fi mode dialog, case 0 sets IsSetWiFiCfgOk to true before calling SetWiFiInFo, so the flag claims success whatever Rc turns out to be. I'll move the assignment after the call and set it from Rc > 0. That assumes a positive return means the command was sent, and I should confirm that convention in SetWiFiInFo. The switching message stays as it is. Whatever reads IsSetWiFiCfgOk later will now see false on failure, so I need to look at that consumer to make sure a false value is handled sensibly, not just silently dropped.

For tests: after onPause, P2PDev.RtosInterface should be null. With Connect false, all five items should be GONE even when their flags are true. With Connect true, each item should follow its own flag. RtosCallbackAlarmConfig should succeed with either cached object null. Choosing OsdType with null StreamInFo should not throw and should show no list. A SetWiFiInFo result of zero or below should leave IsSetWiFiCfgOk false, and a positive result should set it true.